Popup construction sites across the app pass width and height to CustomMessagePopup (and, in one place, ShareListPopup) as the bare integers -1 and -2. A reader has to know Android's layout constants by heart to see that these mean "fill the width, wrap the height." The call sites should state their sizing intent in readable terms, with no change to how any dialog looks or behaves.

In this activity, createGroupAlert and switchMemberRole both build a CustomMessagePopup with -1 and -2 as its size arguments. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each popup spans the full width and takes its content's height. Nothing is broken. The magic numbers just hide that meaning, and the same pattern repeats across many activities, fragments and views, including BaseActivity.showPermissionDialog and OfficeRedActivity's ShareListPopup.

I'll use the named framework constants directly. I won't add a project-level constant or a convenience constructor on CustomMessagePopup. The framework names are already the standard vocabulary, and the constructor signature stays as it is. This file needs an import of android.view.ViewGroup, as do several of the others. I should check that each file where I make the same swap imports ViewGroup, and leave any file that already imports it alone. Because the constants have the same values, behaviour stays identical and there is nothing new for a test to pin down. The thing to confirm is that every touched file still compiles and that the dialogs still appear centered at full width.